Two five-chess table situations need fixing and pinning down with tests. When the other player accepts my take-back request and I confirm the answer, the game should resume with my last stone and the opponent's reply both gone from the board, the previous stones and last-move frame still showing, and the turn back with me so I can place again. Separately, after I leave a table and sit at a new one in another room, the chat line from the old table must not still appear.

The take-back flow goes like this. I press star and choose 悔棋, which sends a 28 request with req=1. The opponent's 28 answer with resp=1 brings up a form titled 悔棋, and confirming it produces a 25 restore message. The protocol note on 25 only talks about coming back to a game table, so I will extend it to say 25 also follows a five-chess take-back. The test plays a stone for the peer at (1,3) on top of my stone at (6,5), takes back, and requires several things. The 25 that the peer sees must carry CurwhosTurn=0. Both (6,5) and (1,3) must become empty. (5,5) and (0,3) must keep 1 and 2. currentSeat must be 0, the frame must be drawn at (0,3), and tapping (6,6) must work again.

The stale chat comes from GameStore. When it takes the client from a state at or below -5 to a fresh table at -2, it never clears messageLines, so the last table's messageLine2 stays on screen. I will reset messageLines to 0 at that point, where the new table is set up. Clearing it on leaving the table seems worse, because the lobby or message log may still want those lines. Doudizhu has the same leftover-message problem at a new hand, and its test covers that separately.

The second test receives "再见" as chat, returns to the lobby, switches rooms, waits for the room list to change, picks 房间2, and waits for the session at state -2. It then asserts that "再见" is not drawn. Only the take-back test depends on Form being imported.